The number picker keeps a private boolean flag called `hasFocus` that really records whether the user has scrolled the list with the D-pad since the picker gained focus. The name reads like the view's own focus state and is easy to confuse with the framework's focus queries. The flag should be renamed to say what it tracks, with no change in behaviour.

Today `hasFocus` is cleared together with `hasUp` when focus is gained. It is set to true whenever a D-pad down or up key triggers `smoothScrollBy` by one `itemHeight`. When focus is lost, the flag decides whether `mListener.onSelected` gets one more than the number read from the row at child index 2. So the flag means "a scroll happened during this focus session". Calling it `hasFocus` misleads anyone reading the focus-change handler, because that handler also deals with `gainFocus`. The name also collides in meaning with the inherited `View.hasFocus()` method, so a reader could easily mistake one for the other.

I'm renaming it to `hasScrolled` and changing nothing else. The declaration, both key-handling assignments, the reset on gaining focus and the check on losing focus all get the new name. The field is private, so no other file should need to change, though a quick search is still worthwhile. Because this is only a rename, the existing behaviour should stay the same. A test would pin that down: after a D-pad down followed by focus loss, the listener still receives the same value as before.